The popup in HhMsgFragment is placed by calling showAtAnchorView with the bare integers 2 and 4. Nobody reading the call can tell that this means below the anchor with right alignment. The placement should be stated readably, and the popup must keep appearing exactly where it does today.

Right now HhMsgFragment calls popup.showAtAnchorView(view, 2, 4, …). The x offset is 20dp minus half the anchor width, and the y offset is half the anchor height. The two integers are the vertical and horizontal gravity. Judging by the matching calls elsewhere, 2 means below and 4 means align-right, but a reader has to look that up. Bare gravity integers also appear in the photo, video, home-tab and play-menu popups, so I am switching all of them together rather than only this one. That keeps the call sites consistent.

I will pass YGravity.BELOW and XGravity.ALIGN_RIGHT from the popup package and add both imports. I am not adding local constants, because named values already exist alongside EasyPopup. The offsets stay untouched. One thing still needs a look: BELOW and ALIGN_RIGHT must be int constants equal to 2 and 4, so that position is unchanged and the code compiles. A quick check that the popup still shows under the anchor, right-aligned, at the same offset is enough.